In the information list, when a pull-up to load more fails, the page index stays advanced, so the next pull-up skips a page. If no load has succeeded yet, a later successful pull-up tries to append to an adapter that does not exist. Retrying after a failure should ask for the same page again, and a pull-up should show its results even when nothing is listed yet.

Right now `loadMore` sets `mOperate` to `OPERATE_MORE` and increments `pageindex` before calling `getArticleList`. Nothing undoes the increment, so after pages 1 and 2 a failed call leaves the index at 3, and page 3 is never fetched. On success, any operation other than MORE builds a new `InformationItemAdapter`, and MORE appends to the existing `adapter`. If the first load failed, `adapter` is still null, and a successful pull-up would dereference it. So I want the failure path to decrement `pageindex`, but only for `OPERATE_MORE`, because INIT and REFRESH do not advance it. I also want the success path to build the adapter when MORE finds `adapter == null`. I am keeping the increment before the request and stepping it back on failure. Moving the increment into the success branch would change the index the request sends.

The failure override currently takes `(Throwable, JSONObject)`. Probably that overload does not fire for every failed request, so I am moving to `onFailure(Throwable)` and calling super with it. The same signature switch goes into the other activities that use this callback, and the same two fixes go into those among them that page with load-more. A test should pin down three things: a failed pull-up after page 1 is followed by a request for page 2, a failed refresh leaves the index alone, and a successful pull-up with no adapter does not crash and shows its data.